HomeFragment's two-page home pager is wired up with unclear single-letter calls and overrides that don't match ViewPager's public API. The fragment should register a real page-change listener, so the pager and the tab buttons stay in sync and the code reads and builds cleanly.

Today the fragment builds a TabPagerAdapter from a read-only listOf of HomeTab1Fragment and HomeTab2Fragment. It then calls an unclear method c on the QMUIViewPager, passing an object of type ViewPager.j with overrides named c, a and b. Their signatures make the intent plain. c(position) checks the matching button and carries the comment that re-checking an already-checked button cannot loop, so it is onPageSelected. a(position, positionOffset, positionOffsetPixels) is onPageScrolled. b(state) is onPageScrollStateChanged. I'll register the listener through addOnPageChangeListener. The scroll callbacks stay empty, and the onPageSelected body stays as it is, so the no-loop behaviour is kept.

I'll also pass an arrayListOf, because the adapter probably expects an ArrayList or other mutable list rather than a read-only List; its constructor still needs a look. MainActivity and PickerMediaActivity need the same renaming to real QMUI and ViewPager names. A test should swipe between both pages and check that the matching button becomes checked. It should also tap each button and confirm the pager moves without bouncing between the two listeners.